Document attachment rows in the chat list misbehave. Tapping a document whose path list exists but is empty can crash. When a content URI cannot be made for the file, the tap can open whatever file the row opened last. Recycled rows can also keep driving a download task that belongs to the message they showed before. Each row should open and track only its own message's file.

In openFile I already return when getFileMeta() or getFilePaths() is null. An empty list passes that check, and then getFilePaths().get(0) throws. On Nougat and above, when FileProvider.getUriForFile throws IllegalArgumentException, the catch only logs it and execution carries on with the uri field. That field is probably set by an earlier call, so the viewer would open a stale file. I'll treat an empty list the same as null. I'll also return right after logging, rather than clearing uri and checking it later. Returning is simpler and keeps the "no action" contract the Javadoc describes, which I'll update to mention the new case.

In initAttachmentTask the guard is mDownloadThread == null && hasActiveTask(...). That only fetches a task when the field is empty. The view holder is reused across messages, so a task from the previous binding survives and blocks lookup of the current message's task. I'll reset mDownloadThread to null first, then look up by message.getAttachmentKey(). I won't try to compare keys on the old task, because a reset is simpler. AudioViewHolder has the same pattern in initAttachmentTask and playAudio, so it gets the same fixes.

Tests should check three things. An empty path list is a no-op. A failing URI lookup starts no activity. Rebinding a holder from a message with an active task to one without leaves mDownloadThread null.